The settings screen only offers the guide and version entries, so users have no way to change how often the app polls. The screen already has a second page meant for choosing an interval, but nothing leads to it and it has no choices in it. Users need a row on the first page that shows the current polling interval, such as "5分钟". Tapping it should open the list 1分钟, 5分钟, 30分钟, 1小时. Picking one should save it, notify the rest of the app, return to the first page and update the row. Pressing back while on the list should return to the first page without closing settings.

Today the first page of the settings screen is built with only a lower rounded section that holds the guide and version items, each wired through ItemOnClick. Yet upLPs is already laid out with 15dp margins on every side, apparently for an upper section that is never created or attached. The ListView for the second page gets a divider height, a cache colour hint and an ItemClickListener, but it has no adapter, so it has nothing to show or click. The fields for the interval arrays, the time row, isSecondsPage and the flipper helper probably already exist. I still need to confirm that TIME_ID and rightText are declared and set, and that rightText holds the saved interval label.

The fix fills in what the layout already expects rather than building a separate activity or dialog. I load round_robin_time for the labels and round_robin_time_integer for the values into timeString and timeInteger, and give the ListView a simple ArrayAdapter over the labels. The position a user taps then maps straight to an integer in timeInteger. Because that mapping is by position, the two arrays must stay the same length and in the same order. On the first page I create upLayout with the same rounded background and put a SettingRelativeItem in it, titled round_robin_time with rightText on the right. I add it above the lower section using upLPs. The new row gets an ItemOnClick with TIME_ID, and that case sets isSecondsPage and calls setViewFlipperAnimation(1).

The rest of the flow probably already lives in ItemClickListener and the key handling, and it needs checking. Picking a row should save the seconds through SharedPreferenceRoundRobin and broadcast Configs.SETTING_POLLING_TIME_CHANGED. It should then flip back, clear isSecondsPage and refresh the row's right-hand text. Back on the second page has to flip back rather than finish the activity.

The test should check several things. The row shows "5分钟" at first. Tapping it shows page 1 with exactly the four labels in order. Choosing "1分钟" stores 60, sends the broadcast, returns to page 0 and shows "1分钟". Opening the list again and pressing back returns to page 0 without the activity finishing.